The child channel screen decides how its channel titles look (table, small window, single or voice style) and whether the tabs get an underline indicator from the general channel tab style in the app theme. The style meant for the home title channels is a separate setting, and it is ignored here. When the two differ, the home channel titles come out in the wrong style and can show or hide the indicator wrongly. The home title channels should follow their own style setting, not the shared tab one.

Today ChildChannelFragment reads `AppThemeInstance.getInstance().channelTabStyle` in two places. The indicator builder returns null when there is only one channel, or when that style is 1, -1, -2 or -3. Otherwise it goes on to build an indicator; the comment above says these styles use other marks, a dot or an arc. When the title view is created, the same property sets `isTableStyle` (1), `isSmallWindowStyle` (-1), `isOneStyle` (-2) and `isVoiceChannel` (-3). So both the indicator choice and the title layout hang on the general tab style, which is probably also used by tab bars on other screens. That is why the home titles follow the wrong setting.

I will point both places at the home title channel style in `AppThemeInstance` and keep the same numeric values and checks. I could instead change what gets written into `channelTabStyle` for this screen, but that would mix two separate settings and affect every other reader. The values 1, -1, -2 and -3 keep their meaning, so the branching stays as it is. The existing comment still holds: the flags are read once per title view, so a theme change only shows after the navigator is rebuilt.

I still need to check that the home title style is filled wherever the theme is loaded. I also need to check that no other reader of `channelTabStyle` on this screen should have moved with it. A test should set the home title style to each of 1, -1, -2 and -3 and expect no indicator plus the matching flag. Any other value should give an indicator. A single channel should still give none, whatever `channelTabStyle` holds.